Two request builders in the Divine Drive fragment, GetIntroduction and GetJoinNow, copy a field or parameter into a local variable that is used only once. That adds noise. Tidy them so each request body reads its value directly, with the same JSON sent as before.

In GetIntroduction, showforid is copied into a local title_id, which then becomes the "mission_id" entry of the request JSON. In GetJoinNow, the txtjoinname parameter is copied into txtjoin and used once, as "description". Neither copy is changed or checked before use, so they are pure aliases. A reader has to confirm that for themselves. GetJoinNow already puts showforid straight into "show_for", so the two methods are also inconsistent.

The fix is to drop both locals and pass showforid and txtjoinname directly to sendObj.put. I keep the userid local in GetJoinNow because it holds the result of a preference lookup and names it. The keys and values should be identical before and after, including when either value is null. A test could capture the JSON built by each method and check that "mission_id" equals showforid and "description" equals the argument passed in. Nothing outside these two methods needs to change.